When the Check Line dialog is reused for a second run, the progress bar keeps the previous run's value until the first step reports real progress, so a new check appears partly or fully done. A new run should visibly start the bar at zero. Separately, the console line for communication failures should print the decoded description straight after the status code, without the extra " - " joiner.

In the status-change handler, percentDone values above 100 are clamped to 100, and values of zero or below leave m_progressBarModel where it was. The start-of-run branch (status 1, per the comment I'm updating) resets the result label colour, clears the failure action text, stamps m_startDate, and clears the console document. It never touches the bar, so a controller that already finished a run keeps showing its old percentage. I'll set the bar to 0 in that branch only when percentDone <= 0. If a starting event carries a positive value, the earlier clamping and setting logic has already applied it, and I don't want to overwrite that with zero. Zeroing on every non-positive event would break the rule that later zero updates keep the bar where it is, so the reset is tied to the start branch alone.

For the comm-failure println, I'm dropping the " - " between m_hardwareExceptionStatus and hardwareExceptionText. It's worth checking how hardwareExceptionText is built, since it probably already carries its own leading separator or spacing. The dialog text is unchanged. A test should drive one full run, then a status 1 event with percentDone 0, and assert the bar reads 0. A mid-run 0 event should still leave the bar unchanged.